The dialog code in the APK list adapter is harder to read than it needs to be. It builds a Dialog with the CustomDialog style and then immediately throws it away for the builder's result. It keeps a second "final copy" only so the button listeners can dismiss it, and onCreateViewHolder has vague parameter names. I want this tidied so each dialog is a single final reference, the names say what they mean, and behaviour stays the same.

In the item click path of ApkAdapter, the code does `new Dialog(context, R.style.CustomDialog)` and then overwrites that reference with `builder.create()`. The first instance is never shown or used, so it is wasted work. Because the variable is reassigned, the anonymous OnClickListeners for btnCopy and btnCancel cannot capture it. That is why finalCustomDialog exists. If I declare `final Dialog customDialog = builder.create()` once, the throwaway construction and the copy both go away, and the listeners dismiss customDialog directly. The styling still comes from the builder, so dropping the unused styled Dialog should not change how the dialog looks, though I will check how the builder is constructed in this method. The delete dialog in All_Apps has the same pattern, so I am cleaning it up the same way there, along with clearer names for its title view and delete button.

I am also renaming onCreateViewHolder's parameters to parent and viewType to match the RecyclerView signature. I am not touching the null-parent inflate, so the existing comment about layout_* attributes stays true. There is no behaviour change to test. A quick manual check should confirm that Copy still puts txtPath's text on the clipboard, shows "Copied" and closes the dialog, and that Cancel closes it.